When a retained BaseHttpFragment is reattached after a configuration change, it keeps pointing at the destroyed activity, so its loading dialog and message toasts go to a dead host. Files set for an upload also linger into later requests. Loading and error UI should follow the current host, and each upload should send only the files set for that request.

Today the fragment's activity, loadingDialog and messageToast fields are probably set once during creation. A retained instance outlives its host, so after a rotation those fields still reference the old IndexActivity. Showing the loading dialog or a toast then targets a destroyed window. I'll refresh all three fields in onAttach. That callback runs for every new host, unlike onCreate, which a retained fragment skips. I'll keep the cast to IndexActivity, which assumes that is always the host, and keep setCancelable(true) on the dialog. Whether the same setup elsewhere should now go still needs a look.

The second problem is the shared fileParams map. It is handed straight to ApiRequest.postWithFiles and never cleared, so a later post resends files from an earlier setFile call. It could also be changed while the request is still reading it. I'll pass a HashMap copy and then clear the field, so every request owns its own snapshot. A test should rotate with a request in flight and check that the dialog shows on the new activity. It should also check that a second post without setFile sends no files.